The plant edit screen has several problems. When the plant's type has no name in the current language (outside Chinese only two types are named), the screen quietly treats it as type 0, and saving then overwrites the real type. The loading dialog stays up after the plant data arrives or the request fails. A missing unit map in the response can break loading. Picking an install date from the calendar can fill in the wrong date. Demo users can try to change the plant picture, and they should get the experience-mode message instead.

When the plant data loads, the screen looks up the type name with plantTypes[mPlantType]. If that throws, the catch block sets mPlantType to 0 and shows the first name. The lookup fails whenever the stored type is past the end of the localized array, and the comment in the test says only two names exist outside Chinese. The save then sends plantType 0 and wipes out the real value. I want the catch to leave mPlantType alone and only clear the text field, so the saved value round-trips. The test should pin this down: it serves plantType=2, edits other fields, and asserts that the saved request still has plantType 2.

The success and LoginError callbacks of the data request never call Mydialog.Dismiss, so the dialog probably opened before the request stays on screen. I'll dismiss it at the top of both callbacks, before any parsing, so a JSON exception can't skip it. In the same success path, optJSONObject("unitMap") can return null and that null goes straight into setUnitMap. I'll guard it there rather than making setUnitMap tolerate null, since nothing else that calls it needs to change. When the map is missing, newUnitKeys stays null, and the next load tries again.

For the install date, the listener formats calendarView.getDate(). Inside onSelectedDayChange that value probably does not yet reflect the day the user just tapped. The listener already receives year, month and dayOfMonth, so I'll build a Calendar from them and format that. Calendar.set takes a zero-based month, which matches what the listener passes. No extra offset is needed, and the time of day has no effect because sdf formats only the date.

Tapping ivPlantImg should check Cons.isflag, which is probably the experience-account marker. When it is set, the tap shows R.string.all_experience; otherwise setPlantImg runs as before. I still need to look at how other edit actions handle that flag, so the messages stay consistent.